A medical card's screen has no photo at all. It shows the tabs and the list of the card's data and history, but a user has no way to see or set a picture for the card's owner. That makes cards harder to tell apart at a glance. The screen should show the card's photo. When the card has no photo yet, it should show an add-photo placeholder. Tapping the photo should let the user pick an image. Once picked, the image should appear straight away and be saved along with the rest of the card's edits.

Today the card screen's binding knows three views: the root layout, the tab selector and the card list. `mapBindings` is asked for 3 slots, and the binding is built with zero observable local fields. `onFieldChange` always returns false. `executeBindings` only clears the dirty flags, because no view takes its value from a variable. The `viewModel` variable (id 32) is stored but drives nothing. So there is nowhere for a photo to show, and nothing would refresh it if the view model's photo changed.

I want the photo to follow the view model rather than be pushed into the view by the activity. The activity will only wire the tap to an image picker and hand the chosen file to the view model. The view model exposes the avatar as `LiveData<File>` through `getAvatar()`. The binding owns keeping the image in step with it.

Setting the ImageView directly from an Observer in `MyMedCardActivity` would also work. However, the binding already carries the view model, and the generated-binding pattern for LiveData fits here. Registering the LiveData as local field 0 means a new value only marks a dirty bit (0x4) and schedules a rebind. Changing the view model or a full rebind re-reads `getAvatar()` and re-registers it.

Concretely, I add an ImageView for the layout's `iv_avatar` id as the fourth mapped view. `mapBindings` is raised to 4 slots, and the superclass is told there is one local field. `onFieldChange` sets 0x4 and returns true for field 0, and false otherwise. `executeBindings` runs when any of 0x1, 0x2 or 0x4 is set, so it checks the mask 0x7. It then passes the current file, or null, to `ResponseMappersKtKt.setAvatarFile`.

The null cases matter. If `mViewModel` is not a `MedCardViewModel3`, the avatar LiveData is null, and registering null drops any earlier registration. If the LiveData has no value yet, the helper gets null. In both cases I rely on `setAvatarFile` to show the add-photo placeholder, and that helper still needs a look to confirm it does. LiveData registration probably also needs the binding to have a lifecycle owner. I need to check that `BaseActivity` sets one; otherwise the observer may never fire.

Outside this file, the layout needs the `iv_avatar` view. The activity needs a click listener that opens the picker under its own request code. It also has to resolve the result to a file and pass it to the view model. The view model must hold the avatar and include it when the card is saved.

A test should open a card, confirm that the placeholder shows while no photo is set, and then simulate a pick. It should then check that the photo view updates and that the saved card carries the photo when read back.